On the home screen's statistics card, the third column (the one headed 进厂数量(吨)) runs past the card's right edge, so its figures get clipped or spill outside the card. All columns should sit fully inside the card, and a test should guard this.

Today the home test only checks the text in each statistic: 上报面积(亩), 砍票数量 and 派车数量 match the backend values. Correct text alone does not catch the layout problem, where the last column of the layout_index_stat_content card overflows on the right. The fix itself is probably in the card's layout, in how the columns share the width. For this test file, I want the test to check where that column actually ends.

I'll find the view holding "进厂数量(吨)", go up to its parent (the whole column cell, not just its label), and read its window position and the card's with getLocationInWindow. The assertion is that the column's left edge plus its width is no more than the card's left edge plus its width. I compare in window coordinates because the column may sit inside nested containers, so its own left offset is not measured from the card. Using `<=` lets the column end exactly at the card's edge. I'll run the check right after the existing text checks, while the home screen is still the same one.